CoreServiceFactory and the other provider factories are tied to AppModule, but the provider methods they call are meant to be supplied by ServiceModule. The factories should accept and hold a ServiceModule so that the dependency graph builds against the intended module.

Right now CoreServiceFactory keeps an AppModule field. Its constructor, create and provideCoreService all take an AppModule, and provideCoreService calls provideSafeLogFlag on it and passes the result through Preconditions.checkNotNullFromProvides. Sibling factories have the same shape, including SharedFlowFactory, SchedulerFactory3, AppUtilsFactory, PermissionCheckerFactory, WorkSchedulerFactory and SecondApiRetrofitFactory. Since the provide methods are meant to come from ServiceModule, every one of these signatures has to move to that type.

The body of each factory stays as it is. I only change the declared type of the field and the parameters. Changing the types keeps each factory calling the same method name on the module, and the null check stays in place. The parameter name appModule becomes a bit misleading, but renaming it is optional. The fix depends on ServiceModule actually declaring provideSafeLogFlag with an AtomicFlag return type, and the same goes for the sibling methods, so I need to confirm that. I also need to check that callers of create, probably in the component, now pass a ServiceModule instance. A test should confirm that provideCoreService returns the flag from the module and fails when that flag is null.